Opening the options menu on a personal list that holds no songs, in the radio view, does not work properly today: with nothing to select, the menu probably fails to build or comes up wrong. Users should still get the list's options, starting with "Slå Shuffle til", so an empty personal list can be handled like any other. A regression test should hold this in place.

My guess is that LvRadioMgr's getContextMenuItems assumes a song is selected and reads it to decide which entries to offer. A personal list with no songs has no selection, so that read probably throws or gives the wrong result. The options for the list itself, such as turning shuffle on, depend only on the list and not on a song. They should be offered regardless. I still need to look at the menu code to find the exact spot. Then I guard the song-dependent entries on there being a selection, and leave the shuffle entry unconditional.

The test only needs the manager and the list, not a navigation through the handset. I build an RObject for a personal list ("P9", "Tom liste", RL_PLAY, audio, RLTYPE_PERSONAL, PLAYTYPE_NONE, empty fields, null content). I hand it to a new LvRadioMgr on midlet.lvFrame and ask for its context menu items. I assert that the first MenuItem's label is "Slå Shuffle til". That pins two things: the call does not fail, and shuffle is offered first. I name the test with an "e_" prefix so it runs after the existing ordered tests.